The TV provider screen crashes when the presenter delivers a result after the fragment has been detached, for example when the user leaves the screen while a request is still running. The NullPointerException kills the app. Late callbacks to a detached fragment should be dropped quietly. While attached, the screen should behave as it does now.

Each view callback in TvProviderFragment calls getActivity().runOnUiThread(...) directly. That covers showMessage and the methods that receive bill, inquiry and payment data. The comment on showMessage already says the fragment must still be attached, because getActivity() is dereferenced. When the presenter calls back after the fragment has been detached, getActivity() returns null and the call throws. The presenter probably calls from a background thread when a request finishes, so the timing is outside the fragment's control.

I'll add an early return when getActivity() is null at the top of each of the four callbacks, before anything is posted. I could instead detach the presenter or cancel the request in onDetach, and that may be worth a look later. But the guard is local, covers every path the presenter can take, and changes nothing for the attached case. A small window remains: the fragment can detach after the check but before the Runnable runs. The Runnable bodies should probably stay tolerant of that. A test should call each callback on a detached fragment and assert that nothing throws. It should also check that an attached fragment still updates its views.